On short landscape screens, the landscape organizer only has room for the first category row. When the user scrolls down to the Nearby row, its thumbnails don't load properly, because its items were marked seen before the row existed. Scrolling to that row should show its landscapes like any other row.

Today `refreshCategory` in the fragment looks up `categoryLists.get(prompt.categoryId)` and assumes the category is among the bound rows and in the current landscape list. On a small screen, such as a 640×360 landscape configuration, only the first row fits. When a nearby prompt arrives and marks that category's items visible, there is no bound RecyclerView for the Nearby row yet, and the refresh probably fails or misbehaves there. The simplest fix is to return early when the list is null. A row that binds later reads the category's current items anyway, so it picks up the already-visible state at that point. I prefer this to forcing every row to bind or caching pending refreshes.

The test should reproduce this under a short-screen `@Config` qualifier. It opens the activity for `#home` and waits until the second landscape card's second item is visible. Then it scrolls the categories list to position 1, idles the main looper, and asserts that the first two Nearby thumbnails load.